The upload trigger's names do not match what it does. Its callback is named as if it reacts to session changes and takes an "interval", but it actually receives the row id of each stored event. The predicate that asks for an immediate flush is called as if it decided whether to store. The names should describe the real behaviour so readers are not misled.

Today `EventStorageTask` passes the result of `eventQueue.insertData(event)` into `onSessionChanged`, so the `long` is a row id, not an interval. `DataUploadThread` treats each call as one more pending event: it bumps `pendingCount` and schedules an upload when `flush` is set or the count reaches 1 in realtime mode or `batchSize` otherwise. `isStorable` only marks startup, suspend, login and logout events for an early flush; every event gets stored either way. I rename the role to `UploadScheduler`, the callback to `onEventStored(rowId, flush)`, the predicate to `needsFlush`, and the provider accessor to match.

Renaming only the parameter would leave the misleading type and accessor in place, so I rename all of them together. The one subtle point is the monitor. `scheduleUpload`, the callback and `ComponentProvider`'s lazy init all synchronize on the interface's class object. Every site has to move to `UploadScheduler.class` at once, or they stop sharing a lock. I still need to check for other implementers or callers of the old interface, and whether it should be deleted. Tests should confirm the behaviour is unchanged: the realtime threshold of 1, the `batchSize` threshold, flush forcing an upload, and at most one upload in flight.